Changing the theme from the settings opened inside the browser's side menu needs to be checked end to end. The existing tests cover picking a theme from the home screen, but not from a browser window, where the choice must also reach the home screen underneath. The wanted outcome: after the user picks a colour and confirms, the choice is saved, a fresh home screen is started on top of a cleared stack, and the browser window closes, so no screen keeps the old theme. This should be pinned by a test so it cannot quietly regress.

The settings dialog tests currently drive everything from MainActivity: they open settings, open the theme picker, pick a swatch and check the saved "theme" preference. Nothing exercises the same flow when settings is hosted by BrowserActivity, reached through the browser's side menu. That path matters because the browser sits above the home screen, and probably neither activity would take a new theme unless they are restarted. Saving the preference alone is not enough. The home screen has to come back fresh with everything above it cleared, and the browser has to finish.

I want a Robolectric test that builds BrowserActivity with a "url" extra and taps browserSideMenu. It lays out sideRecycler in browser.sideMenu.sideView and taps the settings row. It finds the SettingsFragment by its "settings" tag and taps the card in binding.second that opens the ThemePickerDialog ("pickColor"). It then taps the first swatch in colorRecycler and confirms with the positive button. After each tap the main looper has to idle, and each RecyclerView needs the existing layout helper before its children exist to click. The row and item positions are the ones the current layout probably uses, so I still need to check them against the adapters.

The assertions should cover the whole outcome. The preference holds "4586059", the same value the home-screen flow saves for the first swatch. The next started activity targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. The browser reports isFinishing. I check the flag with a bitmask, not exact equality, so other flags such as NEW_TASK can still be added. Checking only that the browser recreates itself would let a stale home screen below it pass unnoticed, which is exactly the gap I want closed.

Building BrowserActivity probably registers a tab in the static BrowserLauncher.tabs, and that list outlives the test. The history and tabs tests also clear it, so I clear it in tearDown before closing the database, to keep later tests from seeing a leftover tab. The new imports are Intent, BrowserActivity and BrowserLauncher. If the browser does not yet restart the home screen after a theme change, the production side will need that behaviour as well.